The preview caching code relies on a small in-house file helper (files.FileUtils) to copy a temp file into place when a rename fails, and to delete directories recursively. We want to stop depending on that helper and use the standard Kotlin file utilities instead. The fallback copy over an existing cache file must keep working.

In RecentlyDeletedPreviewTask, a preview is written to tmpFile and then moved into place with tmpFile.renameTo(cacheFile). When the rename returns false, the code falls back to FileUtils.copyTo(tmpFile, cacheFile) and then deletes the temp file. PreviewLoader has the same pattern, VideoThumbnailTask calls FileUtils.copy, and PreviewCache calls FileUtils.deleteRecursively. Moving all of these to kotlin.io.FilesKt removes the custom helper. Kotlin's copyTo has a default overwrite of false, and Java callers have to pass every argument. I pass overwrite=true explicitly because the cache file can already exist. I pass 8192 as the buffer size so the call matches the other sites.

The edge case is the destination that already exists. With overwrite=false, copyTo would throw, the temp file would leak, and the preview would fail. Whether the old helper overwrote is worth confirming. Any remaining imports of files.FileUtils across the project still need a search. A test should force the rename to fail with an existing cacheFile. It should then check that the contents get replaced and that tmpFile is gone.